Tidy up the two read-tracking requests in the H5 book reading activity. Each call to the book read-log and save-book-log endpoints is wrapped in a raw cast to PostRequest with extra parentheses around the whole chain. This is noisy, hard to read and probably raises compiler warnings. The calls should read as plain fluent request chains without the cast or its import, while sending exactly the same requests and parameters.

Right now both OkGo calls build a post to AllUrl.DEBUG plus a path, chain several params calls, then wrap the whole chain in a raw cast to PostRequest before calling execute with a StringCallback. The cast is the only use of the PostRequest import. My understanding is that OkGo.post already returns a PostRequest and params returns the same self type, so execute is reachable without the cast. That makes the cast redundant, and as a raw type it likely adds unchecked warnings. I still need to check the OkGo version in the build to confirm params hands back a type that exposes execute. If it does, I remove the cast and the parentheses it needs, and drop the import because nothing else in the file uses it.

Behaviour must not change. The read-log request sends id and userId and ignores the response body. The save request fires only when second > 59*1000. It sends userId, bookName, bookId, extDown "0", and totalTime as second/1000/60, which integer division truncates to whole minutes. Keeping the casts, or switching to a typed local variable, would keep the clutter, so I keep a single chain. The first check is that the file compiles. Beyond that, a test should confirm that each endpoint still gets the same parameters and that the totalTime rules hold. It should send "2" for 150 000 ms and "1" for 60 000 to 119 999 ms, and send nothing at or below 59 000 ms.